Several activities that build their screen in code crash or fail to lay out when they open, because the root layout gets size settings of the wrong kind for its container. The root should fill the window without errors, as intended.

Right now the root LinearLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The root's parent is the window's content container, which is a FrameLayout. During measurement it probably casts each child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams most likely throws a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That matches the parent's type and keeps the intended full-window size.

I could instead drop the setLayoutParams call or pass params into setContentView, but replacing the constructor keeps each site's shape and comments intact. The same pattern appears in many activities, so all of them need it, and each file probably needs a FrameLayout import. A test should launch each activity and check that it survives layout with the root filling the content area.